Document uploads log through a logger with an unclear name, `a_2.a.t(...).a(...)`. That makes the log call hard to read and out of step with the rest of the sync code. The upload should log its "uploadDocument" debug line under the "DocSyn" tag through the project's normal logging library, Timber.

When DocumentUploads builds the check worker and the upload worker, it writes an "uploadDocument" line with the tag "DocSyn". It does this through `g20.a_2`, whose meaning is unclear. I can't tell the log level from `.a(...)`. I read it as debug, because the sibling upload, detail and metadata classes use the same pattern and are being switched to Timber's `d` for that call. In those classes the `.b(e)` form is becoming `e(e)`.

I'll import `timber.log.Timber` in place of `g20.a_2` and call `Timber.tag("DocSyn").d("uploadDocument")`. I'm not adding a wrapper of my own, so this matches how the other workers already use Timber. The tag and message stay exactly as they are, so anyone filtering on "DocSyn" still sees the line. The enqueue logic around it, the unique name per docId and the KEEP policy, does not change.

It still needs a look whether a Timber tree is planted in debug builds; otherwise the line is silently dropped. A test could plant a recording tree and check that one debug entry tagged "DocSyn" with "uploadDocument" appears per upload call.